Every account dialog's initView casts each result of getView by hand, for example (ImageView) or (Button). This is noisy and repetitive, and it is easy to get wrong. The view lookup should return the type the caller expects, so each dialog can assign views directly without explicit casts.

In BindCreatorCodeDialog, initView fetches four views by their resource-name strings. These are the close ImageView, the confirm Button, the rule TextView and the EditText. Each one is cast to its field type. The sibling dialogs on BaseAccountLoginDialog follow the same pattern, including a few with CountdownButton, LinearLayout and CustomerEditText. The casts add nothing that a generic return type could not give us.

I plan to make getView in the shared base generic over the view type, something like returning T extends View, so the assignment infers the type. Then I can drop the casts in every dialog. Explicit casts were also acceptable, but inference removes the clutter everywhere at once. The unchecked cast only moves into the helper, so a mismatch between a name and its layout still fails at runtime, as it did before. The definition of getView still needs a look, and the remaining callers need to compile cleanly. A test should confirm that each dialog inflates and binds its views without a ClassCastException.